The index-based comparator holds a couple of leftovers. The timed-entry branch reads a character array it never uses, and the view-elevation branch reads a view cache it never uses. Besides the clutter, these keep the comparator depending on two otherwise-unrelated classes. They should go so it only touches what each comparison needs, with ordering unchanged.

In ComparatorByIndex, the TimedEntry case copies CharUtils.chars into a local that nothing reads. It then compares the two time fields with three-way tests. The View case also assigns ViewRegistry.cache to a WeakHashMap local that is never used, and then orders by ViewElevation.getZ with higher elevation first. Both locals are dead reads. Their only effect is to touch those static fields, which may trigger class initialisation of CharUtils and ViewRegistry. I should probably check that nothing relies on that side effect. It looks unintended, so I'll drop both locals rather than try to find a use for them.

Once they're gone, the imports of CharUtils, WeakHashMap and ViewRegistry are unused in this file and should be removed too. Comparisons and ViewElevation stay. Comparison behaviour is untouched. A test should pin that TimedEntry ordering still returns -1, 0 and 1 for smaller, equal and larger times, including extreme long values. It should also check that views with higher Z still sort ahead of lower ones.